The error message code 34952 is hardcoded as a bare number in many handlers across the app. Some places spell it 0x8888 and some wrap it in parentheses, which makes it hard to read and to keep consistent. Every handler should refer to one shared, named definition of this code.

In FeedBackListActivity the handler switches on msg.what. Case 4 sets addAble, and a literal 34952 case posts message 3 after DELAY_ERROR. The same number shows up as 34952, (34952) or 0x8888 in other activities and fragments, both in case labels and in sendEmptyMessage calls. Nothing ties these together, so a typo or a changed value in one place would quietly break error handling there.

I'll reference a shared constant, Data.MSG_ERO, and import com.quamenia.firstequipwork.data.Data. Because it sits in a switch case, it has to be a compile-time int constant with the value 34952. Otherwise the case won't compile, or message routing changes. Behaviour here should stay the same: an error message still schedules message 3. Other senders of this code, which I'll need to find, should use the same constant. A quick check should confirm that sending Data.MSG_ERO still triggers the delayed message 3.